On the find-my-car screen, the parking level the user picks (a name from the level list, or B1/B2 for the basement levels) is being written into the wrong text view. It should appear in the month label. Users need to see their saved parking level where the screen layout expects it.

In ActionRunnable, the branch that updates FindCarFragment works through the fragment's viewBinding. It writes the chosen level into mainListBinding.detailText, using the entry from levelNameList. It then makes detailText visible (setVisibility(0)). For userLevel -1 or -2 it overwrites that text with "B1" or "B2". So the level ends up in detailText, and the monthText view that should hold it is never filled in or shown by this code. The fix is to point all three places at monthText and leave the rest of the logic as it is: the levelNameList lookup, the null checks that throw on an uninitialized binding or list, and the B1/B2 override. I won't add a separate setter elsewhere, because these three accesses are the only place the level text is routed.

I still need to look at whether detailText should now be hidden or cleared, so it doesn't show stale content.

The fragment-side permissionHelper start calls change alongside this and are a separate piece of work. The test reaches FindCarFragment through the directory tab. It should assert that monthText is visible and shows the chosen level name, with "B1" or "B2" for levels -1 and -2.